TextWrapper has been reworked: its markup holders and its truncate result now use shared general-purpose types, and its Unicode handling has moved to ICU. TypewriterText still builds its token list and reads the truncate result through the old holder types, so it no longer fits the wrapper. The typewriter label should work with the reworked wrapper and behave exactly as before. Tokenizing, "{...}" markup parsing, the reveal animation, delays and dots, and the final full text must all stay the same.

TypewriterText uses TextWrapper in two places. In the update path it calls TextWrapper.truncate with an Integer.MAX_VALUE limit, the current visibleCount, the elapsed milliseconds and computeSpeed(). It stores the result as an IntRange and reads result.pos for the new visibleCount and result.name for the displayed text. setText walks the string. Brace tags become MarkupKind tokens, and runs up to the next '{' become MarkupKind.TEXT tokens. All go into an ArrayList<Token2>. It then calls truncate twice: once with the caller's limit and this.frame for the animated start, and once with every bound at Integer.MAX_VALUE for the full text.

The wrapper now speaks in other types. Its truncate probably returns a NamedRange, and its token element is a NamedHandle2. So the local variables and the list's element type have to follow. I could keep the old classes and convert between them at the boundary, but that copies the segment list on every frame and keeps two parallel type families alive. Renaming at the call sites is the smaller change, and it leaves the parsing logic alone. Since the calls use the same argument order, this only works if NamedRange exposes pos and name with the same meaning, and NamedHandle2 takes its kind first and its string second. I still need to check both classes. The type of the segments field is set further down in setText, and it probably needs the same element type. I need to check that and any other users of Token2 or IntRange before deleting them.

Behavior is meant to be unchanged, so a test should pin down the outputs. Given text with a "{DELAY_05}" tag, a dots tag and plain runs, setText should produce the same initial displayed text. Repeated updates should advance visibleCount the same way until it reaches the full truncation.